After a successful login the remembered account is written through the crash-report session store, not the app's own data store. Other screens read the current account from the app data store, so the account they see can be missing or stale. Saving should go to the shared store.

Today LoginViewModel.login ends by calling SessionStore.instance().put("key_current_account", email) from the crash-report package. Other code reads that key through AppDataStore: HomeViewModel forwards it to Crashlytics as "user_account", and MoveBoxViewModel builds item log names from it. So the write and the reads probably go to different stores. I will switch the write to AppDataStore.putStringAsync under the same key and drop the SessionStore import. Keeping the key string unchanged matters because the readers depend on it. The write stays after the failure returns, so only a successful login saves the account. Because the write is async, a read right after it could still see the old value. I should check that callers tolerate this.

While I'm here, I'll make the cache fallback emptyMap<String, String>() so its type is explicit. The behaviour is the same: null data clears the cache, and a failed response leaves it untouched. A test should log in and check that AppDataStore returns the email under "key_current_account". It should also check that a failed login leaves the stored value unchanged.